The app-list comparator and the page-change callbacks use the placeholder parameter names arg0, arg1 and arg2. In the comparator, the rule "phone first, then messages, then the rest by label" is hard to follow when the two sides are called arg0 and arg1. In the pager listeners it is unclear which int is the position, the state or the pixel offset. The parameters should have names that say what they hold, and the sorting and paging behaviour must not change.

Today compareConfigs takes arg0 and arg1 and runs a chain of package checks. If the first config's package is "com.android.phone" it returns -1. If the first is "com.android.mms" it returns -1, unless the second is the phone, in which case it returns 1. If the second is the phone or mms it returns 1. Otherwise it looks up both label resources through SupportedApplications.getApplicationLabelRes and compares the labels with compareToIgnoreCase. Every branch depends on which side is which, and the names arg0 and arg1 hide that. I'll rename them to left and right, and arg0Name and arg1Name to leftName and rightName. The names then match Comparator's contract: a negative result means left sorts first.

A rename is the whole job. I won't reorder or merge the branches while I'm here, because that would turn a readability change into a behavioural one and make it harder to review. The comments stay where they are. The public compare method forwards to compareConfigs, so it gets the same names. Nothing outside the class should need to change, since Java callers don't depend on parameter names, though a quick search for direct uses of compareConfigs won't hurt.

The same placeholder names show up in the ViewPager callbacks in CameraAlbumPageListener and GuideActivity. I'll rename those to state, position, positionOffset and positionOffsetPixels, matching the meaning of OnPageChangeListener. In GuideActivity, onPageSelected passes the value on to selectIndicator, so that call must use the new name. The existing ordering checks should still pass: phone first, mms second, and the other apps by label ignoring case, so "mail" sorts before "Maps".